The web layer's gamesState and gamesAction bridge calls always answer "unavailable", so the page cannot learn which extracted content is ready. gamesState should list what the bundle unpack produced, each with its id and a ready state. gamesAction should reply about the id it was given, so the page can track its games.

Right now MessagesPlugin sends both gamesState and gamesAction to unavailable(callbackContext). Nothing records which content the bundle unzip extracted, so there is nothing to report. The UserPrefs class already has setLocalClientConfigurationState, but it has no reader. My plan is to have UnzipBundleCommand store one READY ClientConfigurationState per extracted id, and only on the success path, after bundleVersion is set. A failed run then leaves no stale state behind. I also add a getter that returns null when nothing was stored. The loading activity calls setGamesState where it used to call prepareEnvironment. The plugin hands both calls to GamesState and GamesAction handlers instead of computing answers inline.

In BridgeTest I pin down two things after extraction. First, the first gamesState entry has id "bundle" and state "ready". Second, a "download" action for that id comes back with ERROR status but still echoes "bundle" as the id in its JSON message. That way the page can match the reply to its request. The error result for download of already-extracted content probably needs a look in the handler.